In the all-orders list, auction orders (type 3) and group-bid orders (type 6) show the full order amount as their total, even though the frozen deposit should be taken off. Users see a larger "合计" than they actually owe. Separately, the pay callback is shared across every adapter instance, so whichever list set its listener last handles payments from all of them. Each row should show the amount after the deposit, and each list should answer only to its own pay listener.

For order types 3 and 6 the binding code calls BigDecimalUtils.sub with getOrder_amt() and getFrozen_amt(), rounded to 2 places, and then throws the result away. The price text is built from the raw getOrder_amt(). That is why auction and group-bid orders never show the deduction. The fix is to put the return value of sub straight into the "合计：¥" text for both branches. I'm not reassigning anything on the item, so the model keeps its original amount for any other code that reads it. The frozen amount is passed as getFrozen_amt() + "". If that can be null or empty, sub's handling of it still needs a look, but that behaviour stays as it is today.

mPayListener is declared static, and the existing comment says so plainly: whichever adapter set its listener last is the one every instance calls. When two order lists are alive together, for example under different status tabs, a pay tap in one list can reach the other list's handler. Making the field an instance field gives each adapter its own listener. setPayListener keeps the same signature, so callers don't need to change. Any static access to mPayListener elsewhere in the file still needs checking.

A test should bind a type 3 and a type 6 item with non-zero frozen_amt and check the text is the difference at 2 decimals. It should also set different listeners on two adapters and check each one gets only its own calls.